The headline switcher cell builds its cell with a leftover left-icon setup, and it does not show a switcher on the right. Its text setup uses old decorator calls. It should show a proper right-side switcher and use the current cell API, in line with the other switcher and select cells.

Today SwitcherCellHeadlineDelegate's onCreateViewHolder builds a CellViewV2 with the CellV2OneTextUnit_Headline style. It then calls setLeftIcon, setLeftIconSizeDp and setLeftIconTint from `data`. That is odd inside view-holder creation, because no bound item is available at that point. Nothing puts a switcher in the cell, even though the holder is a SwitcherDelegateHolder. In setTexts, decorateTextFirst uses assignText and assignTextAppearance, which appear to be the older decorator names. The cell API now offers item slots. The sibling SwitcherCellSubheadTinyDelegate is moving from a drawable right icon to setItemRightFirst(CellV2Item.Switcher), and the single-select delegate uses CellV2Item.Control.

So I drop the left-icon calls and set CellV2Item.Switcher in the right-first slot. I switch the text block to setText and setTextAppearance, keeping the Body16B appearance. I add the CellV2Item import. The leftIcon, leftIconSize and leftIconTint fields probably still need a look to see whether anything else should render them. A test should check that a created headline cell carries a switcher on the right and shows the title in Body16B.